If a user reaches step 2 of registration, backs out, and goes through it again with different choices, the profile from the abandoned pass stays stored under the same email. The account should end up with the nickname and weight from the final pass, not stale values.

Today `DatabaseManager.saveUser` only calls `userDao.createOrUpdate(user)`, which matches rows by id. Each pass through `RegisterInfoActivity` probably builds a fresh `UserProfile` with its own id. The earlier pass has already stored a row for the email, so the final save adds a second row with the same userName. After that, `findUser` can return the stale one. I want to fix this in `saveUser` rather than in the activity. Every caller that stores a new profile for a known userName gets the same guarantee, and the activity does not have to track ids across Back.

Before creating, I look up `findUser(user.getUserName())`. If a row exists and its `extractId` differs from the incoming one, I delete it. A save with the same id stays a plain update. The test should run an abandoned pass first ("Eve", a different weight) and then the real one. It should assert that the stored nickname is "小明" and the weight is 72, so the final pass's values win.